Several Robolectric test classes each start their own fake collector server in setUp, point the app's servers at its port, and stop it in an @After method. That is the same ten-odd lines pasted into every class, and each new test class has to get it right, including the stop. Some classes also carry their own private helper for idling the main looper. I want the server's lifecycle handled once, in one shared place, so a test only declares that it needs a server and then talks to it. Test behaviour should stay the same.

Right now TransferJobsTest, FileViewerTest, FileViewerMessagesTest, RemoteCommandsTest and probably others each hold a CollectorServer field. In setUp they call CollectorServer.start(0, TicketManager.TEST_SKEY), then TestHost.pointServersAt(server.getPort()). A tearDown method calls server.stop(). The tests then use the field directly, through putFile, setTotalSpace and setSkey. The start/point/stop sequence is identical everywhere. It is boilerplate, and it is easy to forget the stop or to reorder it so that TestHost.app() runs before the servers are redirected.

I will put this into a JUnit rule, TestHost.Server. I choose a rule over a shared base class because the tests already extend nothing and are run by RobolectricTestRunner. A rule composes without forcing an inheritance chain. A rule's before runs ahead of @Before methods, so the server is started and pointed at before setUp calls TestHost.app(). That keeps the existing ordering. The rule's after stops the server even when the test fails, just as @After did. The rule exposes the running CollectorServer through get(), so call sites become server.get().putFile(...) and so on. The field has to be public for @Rule, and final suits it.

Each class loses the CollectorServer import, the @After import and its tearDown, and gains org.junit.Rule. TicketManager stays imported where a test still uses TEST_SKEY directly, as RemoteCommandsTest does when it resets the skey. The import goes away where nothing else needs it. FileViewerMessagesTest has its own settle() that idles the main looper for one second. I will use a shared TestHost.settle through a static import instead, which lets it drop its Looper and Duration imports. The shared settle should probably do the same one-second idle so that its tests do not change.

Edge cases: get() is only valid between the rule's before and after. Fields initialised at construction must not touch the server. Each test still gets a fresh server on port 0, so tests stay isolated and state set by setTotalSpace or setSkey does not leak between them. The existing tests are the check. They should pass unchanged in behaviour, and the ones that change the server's state mid-test show that get() hands back the live instance the app is talking to.